When a POST request fails because the login has expired, the app logs in again and resends the request. The resent request may go to the wrong place, and it still carries the old, stale token, so it fails again. After a re-login, the original request should be replayed exactly, with the fresh token.

Right now postRequest copies its arguments into the static fields mContext, mPath and mSelectMap. When the response says the login has expired, CodeJson.login runs, and its success callback replays the request from those statics. If a second postRequest starts before the re-login finishes, the statics get overwritten, and the retry goes to the other request's path with the other request's parameters. Even when nothing is overwritten, the map still holds the old "token" value, so the retry can come back with the same expiry error.

I'll drop the statics and have the callback use the final context, path and selectMap parameters it already captures. Before resending, if selectMap contains a "token" key, I'll replace it with the current value from the "USERINFO" SharedPreferences. That assumes the login flow writes the new token there, which still needs a look. Maps without a token key stay as they are. Because put mutates the caller's map, that map has to be mutable. A test should run two overlapping requests through a re-login, then check that each retry hits its own path and sends the new token.